On the recommendation screen, confirming the add-friend dialog before the recommended friend has finished loading crashes the app. Confirming at that moment should do nothing harmful: no crash and no request sent. The dialog should still close as it does now.

The click handler of the add-friend input dialog builds a reason string and calls viewModel.addFriend with viewModel.itemsFriObs.get().uid. It reads whatever friend the observable holds at click time. Until the friend request comes back, get() returns null, so reading uid throws a null pointer exception inside the callback and the dialog never reaches layer.dismiss().

I'll guard the call with a null check on itemsFriObs.get() and keep layer.dismiss() outside the guard so the dialog always closes. The other option would be disabling the button until data arrives, but that means touching the layout or the observable wiring. A local check does the job and doesn't change behaviour once the data is present. I'll update the comment to say that no request is sent in that case. The reason string uses SipLoginAccountInfo.getUserName(), which I'm leaving alone. A test should confirm the dialog dismisses without calling addFriend when the observable is null, and calls it with the right uid and reason when it isn't.